The card factory's branches for card ids 106, 102, 103 and 104 hold their cards in locals with unclear abbreviated names (`eccl`, `eccp`, `ttcl`, `ttcl2`). A reader cannot tell which card each branch builds or what the `true`/`false` constructor flag is meant to select without digging into the card classes. These locals should carry names that say what kind of card each branch produces. The factory must keep returning exactly the same cards for each id, with no change in behaviour.

In this part of the factory, each branch creates a fresh entity (`ExpenseCatelogCardEntity` or `ConsumeTredCardEntity`), applies the incoming `entity` to it, builds the card with `context` and a boolean, binds the entity to the card and returns it. Ids 106 and 102 build an `ExpenseCatelogCard` with `true` and `false`. Ids 103 and 104 build a `ConsumeTrendCard` with `true` and `false`, and the existing comment says they follow the same pattern. The logic is fine. The trouble is only the local names: `eccl` and `eccp` look like initials plus a suffix, `ttcl2` is just `ttcl` with a number added, and none of them tells the reader what the flag distinguishes.

I only want to rename the locals. I'll call the 106 card `compactCatelogCard` and the 102 card `catelogCard`. For 103 and 104 I'll use `expenseTrendCard` and `incomeTrendCard`. These names are my reading of what the boolean selects. I should check the `ExpenseCatelogCard` and `ConsumeTrendCard` constructors to confirm the flag really means compact versus full and expense versus income before I commit to them. If I get it wrong, the names would mislead more than the abbreviations do. I'm not touching the entity locals, the odd `Catelog`/`Tred` spellings, or the comment. Renaming classes would spread beyond this file, and this task is only about readability here.

Each local is declared inside this one switch block, so nothing outside it needs to change. The call sequence, constructor arguments and return values stay exactly as they are. A test should pin down that for ids 106, 102, 103 and 104 the factory returns a card of the expected class, built with the matching flag and bound to an entity taken from the input. That shows the rename left behavior unchanged.